The FAQ screen's field names are misspelled or misleading. The subject field is called editTextSuject. The send button is called updateButton, although it sends a query and updates nothing. The same kind of naming mess runs through the other screens and the server helper. I want these names spelled correctly and named for what they do, with no change in behaviour, so the code is easier to read and search.

In the FAQ fragment, initbutton binds the subject EditText (R.id.subject) to a field named editTextSuject. It binds the ImageButton R.id.SendBtn to a field named updateButton and registers the fragment as its click listener. The onClick branch for R.id.SendBtn reads the subject text back through the misspelled field. I'm renaming the subject field to editTextSubject and the button to sendButton, which matches its view ID and what it actually does. None of these have an access modifier, so they are package-private rather than private; the declarations, initbutton and the onClick read need to follow, along with any use elsewhere in the package.

I'm leaving the layout IDs alone. SendBtn stays, and so does notificatintext in the offer screen, even though it is misspelled too. Renaming an ID would mean touching the XML resources and carries more risk than this cleanup should. The wider pass also renames the shared insufficentBalance callback to insufficientBalance. That one crosses files, so every implementer of RechargeCompleteListener still needs a look. There is no new logic to test. What should hold is that the project builds and that the FAQ send flow still reads the same four fields.